Two booking pages misbehave in ways the tests don't catch. First, when there is no network and the event ticket form (OrderEventTicketActivity) opens before its ticket detail arrives, tapping "+", the coupon row or the order button must not crash and must do nothing: the count stays at 1 and no new screen opens. Second, on devices whose language writes decimals with a comma, such as German, the special-event, restaurant voucher and event ticket order pages must still show their totals correctly (for example ￥58.0). Both behaviours need regression tests.

This test class already covers booking flows on a connected stub server, such as the orders tab listing an unpaid "海州古城夜游" order. Two situations have no coverage. One is the event ticket form used before its ticket detail has loaded. The other is any order form running under a locale that uses a comma as the decimal separator. I want a regression test for each, so these failures can't come back unnoticed.

For the first, the likely risk is that the click handlers on scenicticket_list_add, ll_choose_youhui and tv_order_go assume the ticket detail object is already filled in. With no network it never arrives, so those handlers would dereference null or work on missing prices. I can make this happen on purpose by telling Robolectric's ConnectivityManager shadow that there is no active network. I do that through shadowOf on the system service from RuntimeEnvironment's application, and I do it before opening the activity with ticketid 8002. Then I click all three controls. The page should ignore them, so the ticket count text stays "1" and TestSupport.nextStarted() returns null, meaning no coupon or payment screen was launched. I use assertNull for that, which means importing it together with Context, ConnectivityManager and RuntimeEnvironment.

For the second, the cause is probably that totals are formatted with String.format or a default-locale formatter and then read back with Double.parseDouble, or compared against a dot-separated string. Under Locale.GERMANY that produces "58,0", which either fails to parse or shows the wrong text. The test sets the default locale to Germany and restores the previous one in a finally block, so no other test runs with a leaked locale.

Inside that block I open three forms. OrderSpecialHuoDongActivity computes its total straight from the intent price, so I can assert "￥58.0" on total_money right away. RestaurantOrderTicketActivity with price 198 and OrderEventTicketActivity with ticket 8002 probably fill in their totals only after a request, so for them I use TestSupport.waitFor until the screen text contains "￥198.0" or "￥128.0". The 128 figure is what I expect the stub store to return for ticket 8002; I still need to check that against the store data. For the voucher I match on the whole screen text rather than a fixed view id, because I'm not certain which view holds its total.

The fixes themselves belong in the activities. The handlers need guards for a missing ticket detail, and the money formatting needs to stop depending on the default locale. Whatever form those fixes take, the tests only pin down observable behaviour: no crash, no navigation, the count unchanged, and totals written with a dot. That means they won't need rewriting if the internals change.